The overrides of getCommandKeyByParamMaskValue in the controller helpers use different parameter names: controllerType, type, controllerModuleType, paramNumb, paramMaskNumb, maskValue, value and others. This makes the shared contract hard to read and easy to misuse. Every override should use one consistent naming that matches what each argument actually means.

In Counter120Helper, getCommandKeyByParamMaskValue takes controllerType, paramNumb and maskValue. It checks whether paramNumb is one of getControlParametersMaskNumbers(controllerType). It then maps MASK_MODE_AUTO to SetParamAuto and MASK_MODE_MANUAL to SetParamManual, and returns "" for anything else. The first argument is passed straight into getControlParametersMaskNumbers, so it probably stands for a mode rather than a type. Across the helpers the same slots are called type, controllerModuleType, paramMaskNumb, value, metaParamValue, and so on. Leakage100Helper already mostly uses paramNumber and paramValue. I'll standardize on controllerMode, paramNumber and paramValue everywhere.

This is a pure rename. Java ignores parameter names when overriding, so behaviour doesn't change. Exact-match checks stay exact: a combined value such as 65535 still yields "". The stub helpers that just return "" get the same signature. The base declaration probably needs the same names too. Existing round-trip tests with getParamMaskValueByCommandKey should pass unchanged.